The detail advice screen no longer builds against the current model classes. The blood sugar and blood pressure record types, the advice loader and the heart rate range results have moved or been renamed, and the screen still refers to the old names. There is also a real fault: records of type 999 are rated against the exercise heart rate zones using the user's height where the zone lookup needs the user's gender, so the shown level and colour can be wrong. The screen should compile again and rate exercise pulses by age and gender.

Today DetailAdviceActivity checks bloodPressureRecord2. If it is null or its type is not 999, the pulse is rated against the resting range through HeartRateRepository.findTypeRange, reading the result's style. Otherwise it is rated through findAgeZone with getBmiInfo().age, getBmiInfo().height and the pulse, and the result's exerciseStyle is read. In both cases the AdviceStyle's level and colour then drive a switch that builds the state item. For the blood sugar part, the screen builds a BloodSugarBottomBinding and starts loading through m6.b_2.m with a new AdviceLoadCoroutine, the scope from z_2.j(this) and a trailing null and 2. These names are unclear and tie the screen to the coroutine internals.

The build break comes from the moves elsewhere. BloodSugar now lives in model, BloodPressureRecord in records, and the record's discriminator is tag, not type. Both heart rate lookups now return an object whose AdviceStyle sits in heartState. I follow those names. I do not keep aliases, since the surrounding files are already moving to the new packages: the fragment imports model.BloodSugar, and the new app.intent.AdviceIntentFactory takes records.BloodPressureRecord.

The height argument is the actual bug. An exercise zone that depends on age and gender was being fed a height, so the lookup probably landed in the wrong bracket or failed to match at all. I pass getBmiInfo().gender instead. I should check that findAgeZone's parameter type matches what BmiInfo.gender holds. For the loader, I call a single top-level launch function in AdviceLoadCoroutineKt that takes the activity, the blood sugar and the binding twice. It should own the scope and dispatcher, so the activity no longer assembles the coroutine by hand. That call must stay the last step, because it is followed by the return that ends onInitialize.

A test should pin down four things. A type 999 record with the same age and pulse but a different gender should pick the matching gender zone, with its level in the exercise range and the colour that comes with it. A record with any other tag should still use the resting range. A null bloodPressureRecord2 should take the resting path as before. And opening the screen with a blood sugar value should still start the advice load and fill the bottom binding.